In OtherMixinsTest, the Shibuya domain test fakes the client side: it puts CAM_1 on the local player itself and takes it off again, in place of letting the server's effect sync carry it. So the test does not show that the client's zoom starts from the real effect the server applied. The check should depend on what the server sends. Cleanup should remove the domain effect on the server rather than touch the client.

Right now the Shibuya domain test casts on the server and asserts amplifier 1 of CAM_1 on the caster. It then adds and removes CAM_1 on the client player by hand, with a one-tick wait, before checking shibuyaZoomRunning and the third-person-front camera. The cleanup also strips CAM_1 from the client directly. That hand-made client state hides whether the server-to-client effect sync and the client player tick really drive the zoom. Other tests are moving the same way, for example the hidden-player render test now relies on the client learning its effects from the server.

I'll drop the client-side injection. After the cast, the assertions rely on the client having received CAM_1 and its player tick having set shibuyaZoomRunning. This probably depends on the cast's ticks giving the packet time to arrive, which I still need to confirm. In cleanup I'll remove CAM_1 and DOMAIN_EXPANSION from the server player, so the client follows on its own and later tests start clean. The test should pin down the zoom flag and the camera type with no client effect calls at all.